In a service's history list, when a service has four images, tapping the third or fourth picture in the grid opens the image viewer on the wrong image, or past the end of the list. Each tap should open the image that was actually tapped, matching the news list's behaviour.

In HistoryListAdapter, iv_dream_4 and iv_dream_5 always call imageBrower with 3 and 4. That only works when the grid fills cells in order. With exactly four images, the third and fourth images sit in iv_dream_4 and iv_dream_5, probably because they form a two-by-two layout. So tapping them asks for index 3 and 4 of a four-element arrString. The first is the wrong picture and the second is out of range. The same fix is being made in NewsListAdapter, so I match its form: use 2 and 3 when arrString.length == 4, and keep 3 and 4 otherwise. I'm not changing how the cells are filled, because the layout choice is deliberate.

addList is also broken. It takes ArrayList<ServiceEntity> and calls addAll on the parameter itself, so nothing reaches the adapter. It should take HistoryEntity and add to dList. Callers of addList may need a look. A test should build a four-image service, tap iv_dream_4 and iv_dream_5, and assert that image_index comes through as 2 and 3.